The online dictionary is only checked for English to simplified Chinese, where the Google engine returns a translation. The English to traditional Chinese direction should show the Yahoo dictionary's entry for the word: for "apple", its title heading and the meaning 蘋果. Nothing pins this down today, so a break in that path would go unnoticed. The same holds when a host app searches one dictionary in online mode. I want that direction covered in the UI flow and in the host-facing search, so both surface the Yahoo entry.

The current test, looksUpAWordOnline, drives the whole flow inline. It sets up Phone and LocalWeb, builds NewDictionary, and opens SelectLangs. There it chooses "Online Dictionary", English and "Simplified Chinese", confirms, and hands the result back. It then types "good book", presses search, and polls the WebView for up to 100 rounds of 50 ms each. Last, it checks that the loaded data contains "好 书" and "Online Dictionary". Nothing touches the traditional Chinese target, which probably goes to the Yahoo entry instead of Google.

Copying the whole flow for a second case would duplicate about twenty lines. I'd rather pull it into a private static helper that takes the target language and the word and returns the page data. The Google test then calls it with "Simplified Chinese" and "good book" and keeps its assertion unchanged. A new test calls it with "Traditional Chinese" and "apple". It checks for the Yahoo title heading, h3 with class "title" containing apple, and for 蘋果. Checking both the markup and the meaning shows the page is the Yahoo entry and not a bare translation. The helper still reads getLastLoadDataWithBaseURL after the loop. If nothing loads, that read fails with a null error instead of a clear message, which is the same as today. The class comment should say it covers both engines now.

The host path needs the same coverage. In the DictionaryMain test, a new case starts with PreferenceInfoManager.GOOGLE_DB and searches "apple" in ONE_DICTIONARY mode. It expects reply[0] to be 蘋果 and reply[1] to contain the Yahoo title heading. Its class comment should mention the Yahoo entry. LocalWeb probably needs to serve a canned Yahoo page for "apple", and the production code may need to parse that entry. Both still need a look.